The dialog helper's callbacks use an opaque action type named a_2, from a package named wi. It should use RxJava's standard no-argument action so it matches the filter and tenant code and callers can pass ordinary Rx actions or lambdas. Behaviour must stay the same.

Right now `showConfirmation` takes two `a_2` callbacks and wires OK and Cancel to `run`, which null-checks the action and calls `call()`. Menu items are fired through `item.action.a(dialog)`, and the dialog is then dismissed. The type names are unclear, and outside this helper `a_2` is used only by the filter classes. The filter classes and `TenantConfigImpl` are moving to `rx` types, so leaving this helper on `a_2` would make callers mix two callback families. I could keep a local wrapper interface, but that would just be another private name for the same idea. Using `Action0` directly keeps the lambdas at call sites compiling unchanged.

The menu path needs care. Changing `a(dialog)` to `call(dialog)` only works if `MenuItem.action` becomes a one-argument Rx action taking the dialog. That type and every `showConfirmation` caller still need a look.

Tests should check that OK runs only `onConfirm` and Cancel runs only `onCancel`. A null callback should do nothing on either button. A menu item's action should receive the dialog, and the dialog should be dismissed even when the action is null.